The event-generate fragment's binding class does not behave like a standard AndroidX view binding. It implements an in-house interface with an unclear name, and it finds child views through an equally unclear helper. Code that expects a ViewBinding cannot accept it. The fragment code also refers to the generate button as btnGenerate and the all-day row as llAllDay, and the binding has no members by those names. The binding should be a normal ViewBinding, look up children the standard way, and expose those two names. Binding must still fail at once when a required view is missing.

Today FragmentEventGenerateBinding implements KeysCurvesAuthorization.YearsScalingAdvances_2. Its static bind walks twelve required ids inside a labelled missingId block. Each lookup goes through KeysCurvesAuthorization.OwnerPatternInterpolate_2.FarsiMetricsPresentation(rootView, id), and the result is cast to the expected view class. A null result breaks out of the block so bind can fail. When every lookup succeeds, the private constructor stores each view in a @NonNull field. The behaviour is fine, but the class belongs to a private type hierarchy whose purpose I cannot tell from its names. Anything written against androidx.viewbinding.ViewBinding, such as a generic fragment base or a helper that calls getRoot, cannot take this binding.

The fix is to implement ViewBinding and replace every lookup with ViewBindings.findChildViewById. That gives the same contract as the helper: it returns the child with the given id, or null. So the null checks and the break missingId flow stay as they are. The casts also stay where they are, so a view of the wrong class under an id still throws ClassCastException rather than the missing-view error, as the existing comment says. I am not rewriting bind as a chain of findViewById calls. Keeping the labelled block keeps the single failure path that records which id was missing. That path is what makes a broken layout fail in bind and not on first use.

The fragment code probably refers to the generate button as btnGenerate and the all-day container as llAllDay. I will add two @NonNull public fields with those names and assign them in the constructor from the btnEventGenerate and clAllDaySelect views. The constructor is only reached after both lookups returned non-null, so the new fields keep the guarantee that no field of a returned binding is null. They are extra references to the same objects, not new lookups. No new id is required of the layout, and the twelve-view contract in the class comment still holds. I could rename the existing fields instead, but other callers may still use them, so aliasing is less disruptive.

The same conversion is happening across the other binding classes, including ActivityFeedBackBinding, ActivityScanResultBinding and ActivityProductResultDetailsBinding. Two of those also gain new fields and, in one case, point at the app's own R and not a library's. The androidx.viewbinding dependency has to be on the classpath for these imports to resolve. That is probably true if view binding is enabled in the build, but it needs checking. Callers that typed a variable as the old interface will need to switch to ViewBinding. Once every binding is converted, I should check whether KeysCurvesAuthorization is still referenced anywhere.

For edge cases: with findChildViewById, a missing id still leaves the local null and takes the existing failure path. A view of the right id but wrong class still fails with a cast error before the null check. Both aliases can never differ from their sources, because they are set from the same constructor arguments.

A test should inflate fragment_event_generate and call bind. It should check that the result is a ViewBinding, that getRoot is the root ConstraintLayout, and that all fields are non-null. It should also check that btnGenerate and llAllDay are the very instances found for btn_event_generate and cl_all_day_select. A second case should bind a layout that lacks one required id and assert that bind throws instead of returning a partly filled binding.